When I read a web book, the reader's contents sheet (the contents button in the top menu) does not show the site's chapters, even after the site's table of contents has loaded and next-chapter navigation already uses it. I want the sheet to list the site's chapters in order, and picking one should open that chapter and close the sheet. This also applies when the reader is opened from the site's contents page. Without it, the only way to move around a web book is page by page, which makes long online books hard to use.

Right now, when the native navigator loads a web book, it records the book and the chapter list in `allChapters` and sets up `readiumPositionSpineIndexLookup` one-to-one with the chapters. It never builds a table of contents for the online source. I expect the catalogue sheet draws its rows from `nativeTableOfContents`, so for a web book it probably finds nothing to show. Paging forward works because it goes through `ReadBook` and the chapter list directly. The sheet has no such path.

The fix belongs where the chapters are assigned. When `onlineChapterSource` is set, I fill `nativeTableOfContents` from the chapters with `onlineCatalogToTableOfContents`. Doing it at that point keeps the contents and the spine lookup built from the same list, so a row index matches a chapter index. The other option is for the sheet to read `ReadBook`'s chapters itself. That would give the sheet a second source of truth and a special case for web books, and I want to avoid both.

While I'm in the view model, I see that `setOnlineFenviRia` writes to `chapterNavFlow`. That field sits next to an orphaned doc comment, and nothing seems to read it. The state should go to `_onlineChapterNavigationState`, which is probably what the reader actually observes. I'll redirect the write and delete the stray flow and its comment. I still need to confirm who collects `_onlineChapterNavigationState`.

There is one edge case. In the job test, the site's contents arrive late, only after chapter 1 is laid out. I have to check that the assignment path runs again once the full table arrives. Otherwise the sheet would list only the first chapter. The test opens the sheet after `chapterSize` reaches the full count, so it covers the populated state. A second route matters too: when the reader starts from `RaldeVanTocActivity` on chapter 2, the whole table is known up front. The sheet has to list every chapter there, not just the ones near the start chapter.

For the test, I'll give the mock site three chapters, adding a link and a `/book/3.html` page. That way the chapter picked from the sheet differs from the chapter-2 step that paging already covers. A helper taps `iv_category` on the reader's top menu. It then waits for the `CatalogueDialog` under its `TAG` in the fragment's child fragment manager until its view exists. Robolectric won't bind view holders without a layout pass, so the helper measures the list at 1080 wide with at most 1920 high and lays it out. A second helper reads each row's `tv_link_title`.

In the reading test, the sheet must list "Chapter 1", "Chapter 2", "Chapter 3". Clicking the third row must lead to `durChapterIndex` 2 with laid-out pages, the sheet no longer added, and chapter 3's text present. In the contents-page test, I update the expected counts to three. I keep the reader activity in a variable so I can open its sheet afterwards and check it lists all three titles.